CategoryCardBinding still calls helpers that no longer line up with the current binding and view-model APIs. Its click listener uses a static helper on SubCategoryBrick, and its view-model setter uses an opaque r1 call. I want it to match the other category and department bindings, so it compiles and clicks and rebinds still work.

Today, when the view model is set, CategoryCardBinding marks bit 2 (value 4) dirty and then calls r1(BR.viewModel) before requestRebind. When a brick is present, the rebind builds a lambda that captures the brick and routes clicks through the static SubCategoryBrick.handleClick(subCategoryBrick, view). A null brick clears the listener. The sibling bindings, such as CategoryItemBinding, CenteredCategoryItemBinding and SlimHeroBinding, are moving the same way. Their listeners call onItemClick on the brick instance, and their setters call notifyPropertyChanged. So I make the same two swaps here and do not invent a new helper.

The null-brick branch and the capture-at-bind-time behaviour stay the same, and the bit 2 (value 4) dirty flag stays. I still need to confirm that SubCategoryBrick exposes an instance onItemClick(View). A test should check that setting a new view model fires a property change for BR.viewModel and triggers a rebind. It should also check that clicking the card reaches onItemClick on the captured brick, and that a null brick leaves no listener.